The Position class stores each coordinate in the opposite field: setX writes y, getY reads x, and the parameters are named row and column. It behaves correctly but is hard to read and easy to break. It should read plainly while behaving exactly as it does now.

Right now setX(column) writes into the field y and getX reads y. setY(row) writes into x and getY reads x. toArray returns {y, x}, so the crossed storage cancels out. From the outside, getX returns what setX stored, getY returns what setY stored, and toArray gives {X value, Y value}. The two-argument constructor passes its first argument to setX and its second to setY. Nothing is broken, but the class comment has to explain the swap, and anyone who edits one accessor without the matching one would silently swap the coordinates.

I am keeping every piece of observable behaviour and only straightening the inside. Each setter writes its own field, each getter reads it, toArray returns {x, y}, and the parameters are renamed to x and y. The constructor keeps its argument order, so callers probably need no changes. The comment shrinks to match. A test should check that getX and getY return the values given to the constructor and to the setters, that toArray returns {x, y}, and that the default constructor gives {0, 0}.